The store tests cover only the happy paths. They do not check what happens when the server has forgotten the sign-in and creating a folder is refused. They do not check what a rotation does to the open "move to folder" dialog. They do not check that a pull-to-refresh in a folder's detail screen leaves its list intact.

These are the cases where users see stale or duplicated items, or a dialog that does nothing. The wanted outcome:

- A refused folder creation shows "Could not create the folder: please sign in again" and no new folder.
- The move still works after a rotation.
- A refreshed folder still shows its single picture.

Today myStoreListsCreatesOpensAndDeletesFolders creates, opens and deletes folders while the fake server accepts everything. The moving test long-clicks a picture, picks the "Moved" folder and waits for the move. The group detail check opens "Color studies", waits for its one picture and goes back. Nothing covers a failed request, a configuration change or a refresh.

For the refused creation, TestApp.server().reset() makes the server forget the sign-in. The next folder, "Landscapes", should then be rejected. I want the test to see the exact toast and to confirm that "Landscapes" never reaches the screen, so a failure does not leave an optimistic row behind. reset() probably declares a checked exception, so the test method needs throws Exception. The same pattern is going into the plans test in the cloud tests, where "Failed: please sign in again" is expected and the count stays at 3.

For the rotation, my understanding is that the recreated dialog has lost the calls it was built with and closes. The test should pin that the dialog is actually gone after app.rotate(): the quoted "Moved" label is no longer on screen. It should also pin that the user can open the dialog again from the recreated activity and finish the move. One edge matters here: the RecyclerView captured before rotation belongs to the destroyed activity. I must look up recycler_view afresh and use that new reference both for the second long-click and in the final wait, otherwise size(pictures) would watch a dead view and the wait would be meaningless.

For the refresh, I could fake a swipe gesture on the SwipeRefreshLayout. That is fragile under Robolectric. The detail screen's fragment implements SwipeRefreshLayout.OnRefreshListener, so walking getSupportFragmentManager().getFragments() and calling onRefresh() on any listener triggers the same code path a pull would. Completion is observable on the DataBindingAdapter through isLoading(), so I wait until it reports false. Then I assert the list still holds exactly 1 item, which catches a refresh that appends duplicates or clears the list. This needs imports for Fragment, SwipeRefreshLayout and DataBindingAdapter.

The assertions should be exact toast strings, the absence of the refused folder, dialog closure on rotation plus a successful move afterwards, and an unchanged item count after refresh. The rest of each test stays as it is: the switch toggle and the folder-row loop continue after these additions.